The add menu decides whether to offer "Choose photos and videos" by reaching into the import callback it is handed. It assumes that callback is one particular paired type and reads a flag from it, so any other kind of import callback breaks the menu. The camera options are also tied to whether a camera action exists. Instead, the screen that opens the menu should say which photo-picker action to use, and the camera options should always be listed. The search screen's launcher actions should be built from clearly named types.

Right now AddMenu casts onImport to DualRunnable. If the flag is set, it leaves out the photos entry. Otherwise it builds a PermissionLauncherAction from the DualRunnable's first launcher with kind 2. That couples the menu to how the caller packaged its import callback. It also means onCamera only decides whether the ScreenContent2 camera section appears. I want to reverse that. onCamera becomes the photo picker's action and goes straight into the ContentLambda for the import options. It stays null while files are being moved or when there is no camera, and then the "Choose photos and videos" entry drops out. The camera section, with take photo, record video, and scan when onScan is given, is then built and invoked every time.

On the search screen, the camera, folder-import, photo and video actions are built with the unclearly named xs and sl1. I am switching them to PermissionLauncherAction and CapturedFileAction with explicit launcher casts. The kinds and the remembered-state keys stay the same. I still need to confirm these types accept the same arguments and behave the same for kinds 0 to 3.

Every AddMenu caller has to be checked. Each one must now pass the picker action, or null, as onCamera, because onImport is no longer read for it. Tests should check three things. The photos entry appears only when onCamera is non-null. The camera options appear even when onCamera is null. And an onImport that is not a DualRunnable no longer breaks the menu.